Several Robolectric test classes each open the main screen on a chosen season by repeating the same setup steps. Some variants also wait for divisions to load and some do not. Opening the main screen should be one shared, consistent step, so the test setups stay short and cannot drift apart.

Right now the @Before method in ContactsFragmentTest does three things. It writes "season" = "2026-2027" into the "appData.xml" shared preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits until R.id.loader is GONE. MainActivityTest and GalleryTest copy the same steps. ScoresFragmentTest, StandingsTest and StatisticsTest add one more wait, for storage.getDivisions() to be non-null. I want one LeagueRun.openMainScreen(season) that does the whole thing and returns the activity. It should probably include the divisions wait as well, since waiting longer does no harm to the tests that skip it today.

Here the setup shrinks to one call. The Robolectric import becomes unused and goes. I keep prefs because @After or the tests probably still use it; that needs a look. Since LeagueRun is changing anyway, the pattern of resolving a started activity (getNextStartedActivity, checking the class, then buildActivity) and the pattern of tapping a row by its text can become shared helpers too. The existing tests are what should pin this down: they must pass unchanged once the helper is in place.